Picking a season tab on the series detail screen should move the episode pager to that season's page and make the tab's text bold, with the previous tab returning to normal weight. The season tab listener does not fit the tab layout's selection listener contract, so the fragment cannot attach it and season tabs do not drive the pager.

The listener now extends a type named `TabLayout.d_2` and overrides methods `a` and `b`. It reads the tab's index through a field `c` and casts `fragment.binding` to `FragmentSeriesDetailBinding?`. These names are unclear and do not match `TabLayout.OnTabSelectedListener`, so `addOnTabSelectedListener` cannot take it. I'll implement `OnTabSelectedListener` directly. `onTabSelected` sets `anthologyVp` to `tab.position` and marks the tab bold. `onTabUnselected` clears the bold. `onTabReselected` must exist because the interface requires all three callbacks. It stays empty, since reselecting the current season needs no pager move. The binding cast is probably redundant given the fragment's typed base class, so I drop it and keep the safe call.

The existing edge cases stay as they are. A null tab or null binding skips the pager move, but `setTabTextBold` still runs. The fragment registers this listener alongside `AnthologyPageCallback`, which now uses `getTabAt(position)?.select()`. A test should check that selecting a tab moves the pager to that position and bolds the tab, that unselecting un-bolds it, and that a null binding does not throw.